Fragments still type their view bindings against per-screen generated classes such as FragmentPreviewAudioBinding. The audio preview screen should be typed against the project's shared binding classes instead, like the other fragments, so its layouts can be reused and maintained in one place.

PreviewAudioFragment extends BaseFragment typed on FragmentPreviewAudioBinding and passes PreviewAudioInflater. That inflater is a plain function object that delegates to FragmentPreviewAudioBinding::inflate. Many other fragments, including NoWifiFragment, CleanSmartFragment and FileRecoveryFragment, are moving off their screen-specific generated bindings onto shared classes under app.ui.binding. The audio preview has to follow, and the shared class that matches its layout is FileRecoveryItemBinding4. The reason for that exact name is unclear, but it is the one to use.

I keep PreviewAudioInflater rather than switching to a direct method reference, even though the other fragments hand BaseFragment a direct method reference. So the inflater's function type and its delegate must switch to FileRecoveryItemBinding4 in the same step, or the generic types will not line up. Any view IDs the fragment reads, such as the player and seek bar wired through PreviewSeekBarListener, still need checking against the new class. A test should open the audio preview, confirm it inflates, and confirm playback works through resume, pause and stop.